The shared suspend-lambda class that staff, login and receipt-sharing actions launch through is named `c0_2`. That name says nothing about its purpose, which makes call sites and comments hard to follow. It should get a descriptive name, and every caller should be updated while behaviour stays exactly the same.

In StaffClickListener, the add-staff path sets the status text to "Memproses..." and then launches `c0_2` on the activity's lifecycle scope with kind 1. `c0_2` is one class that holds the bodies of several suspend lambdas: `f` selects the body and `g` is the resume label. Its name is unclear and hides that role. I want to rename it to SharedSuspendLambda, which matches the comment already on the class. I am doing a rename rather than splitting the kinds into separate classes because the `create` switch and the kind 0 body that builds a kind 7 instance rely on the single class, so a split would change structure, not just naming.

The rename has to cover every reference. That includes the import and the constructor call here, StaffDialogListener (kind 2), AuthClickListener (kind 9), PrinterDialogHelper (kinds 5 and 6), the `create`/`invoke` self-references, and the ReceiptSharer doc comment. `e0_2` in ButtonClickHandler gets the same treatment and becomes MergedSuspendLambda. Constructor arguments and kind numbers stay untouched. Any remaining references elsewhere still need a look. A test should confirm that the add-staff click still launches kind 1 with the same arguments.